The Parcel-reading constructors in the route model classes, including BusRouteLine, wrap every readParcelable call in an explicit cast that adds nothing. This clutter makes the field reads harder to scan. They should be tidied so each read is plain, while the parcel format and behaviour stay unchanged.

In BusRouteLine's Parcel constructor, start and end are each read with readParcelable using RouteStopInfo's class loader, then cast to RouteStopInfo. readParcelable(ClassLoader) is generic in its return type, so the compiler infers the target type from the field being assigned, and the cast is redundant. Dropping it leaves the read order, the class loaders and the null handling as they are. A null written for a field still comes back null, and the compiler still inserts the runtime type check. The same pattern runs through the sibling model classes, so I am cleaning them in one pass. While in DriveRouteSection I also want to remove the always-true local that equals returns and rename the unclear hash variable.

I am not moving to the newer class-typed readParcelable overload, because that probably depends on a platform level or compat helper I would have to check first. BusRouteSegment reads its info field with RouteResultRef's loader. I am leaving that untouched here and noting it for a separate look. A parcel round-trip test should pin down that each object, including null start and end stops, comes back equal field for field.